If the splash screen's network response can't be parsed as JSON, the app stays on the splash screen and never goes on to the intro screen. A malformed or unexpected response should still let the user through to IntroScreen after the usual delay, not strand them.

Right now the success listener parses the response inside a try block. The Handler that posts the IntroScreen navigation with a 2000 ms delay is created at the end of that same try block. If any JSON access throws a JSONException, control jumps to the catch. The catch only prints the stack trace, so the navigation is never scheduled and the user is stuck on SplashScreen.

I'll move the handler creation and the postDelayed call out of the try/catch so they run after it whether parsing succeeded or not. That is simpler than repeating the navigation inside the catch, and it keeps one navigation path. The delay, the target activity and the slide transition stay as they are. The error listener is a separate path. It probably needs its own look to see whether it also navigates, but I'm not changing it here. A test should feed a malformed response and check that IntroScreen is launched after the delay. It should also check that a valid response still launches it exactly once.